Two problems on the podcast episode screen. When a track is shown, its saved playback position does not show up on the seek bar. The screen also jumps to another track when the player service broadcasts a track change for a playlist other than the one being viewed. The saved position should appear correctly, and the screen should only follow track changes from its own playlist.

When a track is shown, `restoreSeekPosition(item.uri)` is called before the block that sets the seek bar maximum from `item.duration * 1000`. The bar's max is still left over from the previous track, or still the default. That leaves two possibilities: the restored progress is probably clamped to the old max, or the total time label is overwritten right after. Either way the bar can show the wrong place. I will move the restore call to after the duration and max are set, so the saved milliseconds land on the new scale. Moving it is simpler than having the restore code set the max itself.

In the broadcast receiver, the track-index change currently checks only `newTrackIndex != trackIndex`. The service plays one playlist at a time, but this screen may be showing a different one. An index meant for the other playlist would then switch the displayed track. I will also require `isPlaylistCurrent()` before calling `showTrack`.

A test should cover two things. First, a restored position for a track longer than the previous one shows correctly. Second, a track-change broadcast while a different playlist is playing leaves the shown track unchanged.